The relative-id lookup in getSpouseId breaks on mismatched input. If the relation string has fewer comma-separated entries than the name string, it throws an out-of-bounds exception. A name/relation pair missing from the conversion map ends up as the literal text "null" in the joined id list. Instead, extra names should be skipped and unknown pairs should give an empty entry, so that imports keep going and stored ids stay clean.

Today getSpouseId splits name and relation on commas. It loops over every name and indexes relations[i] with the same index. When relation is shorter than name, that index throws ArrayIndexOutOfBoundsException, and the merge of that record fails. In the fallback branch, a key made from relation code plus name that is not in spouseIdConvert returns null. String concatenation then writes "null" into spouseIds, which later reads like a real id. I will bound the loop by both array lengths, so names past the last relation are dropped. I will also map a null lookup to an empty string before appending the comma.

An alternative is to throw a clearer error or reject the record, but for a bulk merge it seems better to degrade gracefully. The same helper exists in the report import service and the basic-info service, so I apply the identical change there to keep the three consistent. The Javadoc and the inline comment here also have to change, because they currently document the exception and the "null" text.

A test should cover three cases. Name "A，B" with a single relation should give one entry. An unmapped pair should give an empty slot between commas. Matched input should behave as before.